The signal that is broadcast whenever the current navigation instruction changes is named FloorSignal, even though it is registered as "Instruction" and carries an instruction index and the previous instruction. The name misleads anyone reading the navigation view or the other listeners. It should be named for what it actually represents.

Today NavigationView's InstructionChangeHandler listens for FloorSignal, casts the incoming object to it and reads its index to set current before calling showInstruction. NavigationComponent broadcasts that signal from setCurrentInstruction only when the index changes. It carries index and previousInstruction and nothing about floors. Its @Signal name is already "Instruction", so only the Java class name is wrong. I am renaming the class and updating every reference instead of adding a second class, because a parallel type would split the listeners.

The rename has to go through every place that uses the class. That covers NavigationView's import, annotation, cast and parameter type. In NavigationComponent it covers the handler, the broadcast, isNoInstruction and the comments. In GuidanceComponent, whose handler and method names should change too, it covers the handler's annotation, class name, method and cast. It also covers RerouteComponent's waypoint handler and the SignalRegistry entry for "Instruction". The registry key stays the same, so dispatch by name should be unaffected. A test should check that a change of instruction index still reaches NavigationView and updates current.